The BoxRoomScreen still calls the old screen-setup, ambience and resume helpers on the game, screen helper and sound manager. Those helpers are being renamed across the project, and the other puzzle screens are moving to the new names at the same time. This screen needs the same update so the project builds again and every screen sets itself up the same way.

Today the constructor calls screenHelper.prepareHud, game.showHud and game.setHudOptions(true, true, 18) to set up the back button and HUD. The ambience calls go through soundManager.setTrackPlaying, which stops caveAmbience and starts boxRoomAmbience at 0.3f. resume() calls screenHelper.resumeGame. The shared API has been renamed to updateInventoryIcon, bindBackButton, setBackButtonState, setMusicVolume and showScreenElements, and NewtBoltScreen and the other screens follow it. So this screen probably stops compiling unless it changes too.

I am only swapping names and keeping every argument: 18 for the back button state, 39 for loadScreenRegions, and the false/true flags with 0.3f for the two ambience tracks. The backButton.setTouchable(Touchable.enabled) call and the door sound loading stay as they are. I am not adding wrappers for the old names, because the other screens are moving fully to the new ones. Whether the renamed methods behave the same as the old ones needs a look in their own classes. A test should check three things: the screen builds, the back button links to screen 18, and entering the room mutes the cave ambience while playing the box-room ambience.